The resource constants class lacks entries for a new web view screen. Its layout, the view IDs inside it, and the custom styleable attributes for colour scheme and progress mode have no constants, so code referencing them cannot compile. Add them so the screen can be inflated and styled.

The R class currently holds nested id, layout and styleable classes with a handful of entries each: idSecond through idFourth, layoutFirst, and styleableAttrs with its two indices. A web view component elsewhere needs its own layout, five view IDs, and a styleable array for two custom attributes. Its lookups fail until matching fields exist here. I'm adding them beside the existing ones rather than creating a separate constants holder, because callers resolve resources through R.id, R.layout and R.styleable. The new short names a through e in id and a in layout are unclear, but they must match what the other changed code refers to.

For the styleable, the AppWebView index fields have to line up with positions in the array. AppWebView_colorScheme is 0 and AppWebView_progressMode is 1, matching its two attribute values in order. A test should obtain styled attributes for the view and confirm that each index reads the intended attribute. It should also check that the new ID values don't collide with the existing ones.